In the user module's component wiring, the model-package factory for the phone SMS country model has the same simple name as the module's model factory in the di package, so the component has to spell one out fully qualified. The two should be clearly distinguishable by name so the wiring reads plainly, without changing what gets created.

Right now PhoneSmsCountryComponentImpl's initialize builds the cached model by calling com.privera.app.modules.user.model.PhoneSmsCountryModelFactory.create(repositoryManagerProvider). It then passes that model into the di package's PhoneSmsCountryModelFactory. Both classes share the simple name PhoneSmsCountryModelFactory, so only the di one can be imported and the model one is written out in full. That is easy to misread: it looks as if the same factory is used twice. The same pattern appears in the Setting, Login, UserHome, UpdatePwd and UserInfoEdit components. I'd rather rename the model-package class than the di one, because the di factories follow the module naming that all the other view and presenter factories share.

I'll rename the model class to PhoneSmsCountryModel_Factory, covering its constructor and static create. Then I'll import it and call it by its short name. The DoubleCheck wrapping stays as it is, so the model is still made once per component even though the factory itself is unscoped and builds a new PhoneSmsCountryModel on each get. Any remaining references to the old model-package name elsewhere probably still need a look, or the project won't compile. A test should confirm that the component resolves one shared model and that contractModel and the presenter receive it.